The system check sheet in SystemCheckRunnable sizes its item list through an unclear helper, K.l_2.r0. Nobody can tell from that name what it does. The code should call the standard Kotlin collection helper directly, so the code reads plainly and matches the other screens being cleaned up the same way.

Right now SystemCheckRunnable builds the "🩺 Systemcheck" sheet. It takes this.items as an Iterable and asks K.l_2.r0 for an initial capacity. It then fills an ArrayList with one entry per ToastRequest. The helper's name says nothing, so a reader has to chase it to learn it is only a size hint. The matching calls in ClickHandler2, RuleActionTask, PlaceActionTask, ShortcutFunction, SearchState and TabMoveCallback are all being switched to CollectionsKt.collectionSizeOrDefault(x, 10). I use that same call with default 10 so this file stays consistent with them.

The value is only a capacity, so behaviour should not change as long as r0 really is that helper with a default of 10. Probably that is true given how it is used everywhere, but it is worth confirming. I need to import kotlin.collections.CollectionsKt. If nothing else here uses the K package, that reference can go. A test should check that the sheet lists one entry per item in order, including an empty items list.